The coupon detail screen tests no longer fit the app's current code. The shop bean handed to the screen is not built the way the coupon list builds it, so the detail screen may get a shop without its coupon data. The app start also runs after the test's sign-in, which probably undoes it. The tests should start the app first, sign in when a test needs a user, and hand over a shop built the real way. The logged-out case should reach that state explicitly.

Today the `open` helper in CouponDetailActivityTest calls `SearchTests.start()` itself and then builds a `NearbyShopBean` with the no-argument constructor. The two claim tests call `SearchTests.signIn()` before `open`, so start runs after sign-in. Start is probably like `UserTests.start`, which clears the login state whenever user info is present. If so, the sign-in is lost. `claimingNeedsLogin` relies on nobody being signed in without setting that up, so it depends on the same ordering accident.

I'll take `start()` out of `open` and call it at the top of each test, so the order is always start, then sign in. In `claimingNeedsLogin` I'll sign in and then call `UserManager.getInstance().clearLoginState()`. That reaches the logged-out state through the real sign-out path. `UserTests.start` only calls `clearLoginState` when a user exists, which suggests that call may need a stored user, so signing in first keeps it safe. I prefer this to leaving start inside `open` and signing in afterwards, because start should come first, the way the start screen does it.

For the bean, I'll build it as `new NearbyShopBean(new CouponListBean())`, as the new CouponListActivityTest does. Then the detail screen gets the shape of object the coupon list passes. Whether the no-argument constructor still exists needs a look. The tests should still check that claiming works once per coupon for a signed-in user, and that a logged-out user is sent elsewhere instead of claiming.